The settings factories in the di2 package implement an unclear raw interface, d_2. They use unclear helpers, h.b and a d() bridge method, instead of Dagger's own Factory and Preconditions. Because of this their provided type is untyped, and the code is hard to read and maintain. They should read and type-check like normal Dagger factories.

Right now SessionFactory implements the raw d_2 interface. Its static provide() passes settingsProvider.getExpertsCoachingVisibilitySetting() through h.b, which is probably a null check. It also overrides d(), returning Object, only to forward to get(). Because the interface is raw, nothing at compile time ties the factory to ExpertsCoachingVisibilitySetting. The opaque names also hide what the class does. The sibling factories (ContextFactory, NetworkFactory, StorageFactory and the rest) share the raw d_2, h.b and d() pattern, so I am changing them all together.

I'll make the class implement Factory<ExpertsCoachingVisibilitySetting>. I'll swap h.b for Preconditions.checkNotNullFromProvides. That keeps the non-null check on the provided value and makes its intent explicit. With the typed interface, get() becomes the contract method, so I drop the d() bridge. I need to look at callers that invoke d() and switch them to get(), and check that nothing else still imports dagger.a. A test should assert that provide() returns the provider's setting unchanged and throws when it is null.